Every time the GameLive SDK is initialized, through either of its two init paths, it registers a new connectivity broadcast receiver on the context it was given. Nothing keeps that receiver, so it can never be unregistered. Calling init several times stacks up duplicate receivers, so one network change triggers ConnectionTester's network-change handling several times. When the context passed in is an Activity, the anonymous receiver keeps it reachable after it is destroyed. Repeated initialization should leave exactly one connectivity listener, and that listener should not be bound to an Activity's lifetime.

Both init variants in GameLive do the same thing. They build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and call mContext.registerReceiver with a fresh anonymous BroadcastReceiver whose onReceive calls ConnectionTester.getInstance().onNetworkTypeChange(). The receiver ignores the intent's contents. No reference to it is stored and nothing guards the registration, so each init call adds another live receiver. mContext is whatever the caller handed in and is overwritten on each init, so a receiver registered on an Activity context outlives that Activity and leaks it. Android also complains when an Activity is destroyed while it still has receivers registered.

I want this to behave like the existing mLogManager handling, which is built only on the first init. I'll keep the receiver in a field, mNetworkReceiver, and register only when that field is null. I'll register through context.getApplicationContext() rather than mContext, so the registration lives as long as the process and is tied to neither the first caller's Activity nor a later one. Keeping a per-context registration and unregistering the old receiver when init runs again would be fussier. It would also still fail when the Activity goes away without anyone calling init again. An application-scoped receiver with a single registration avoids both problems.

Since ConnectionTester is a singleton and the receiver ignores both its Context argument and the intent, rebinding to the application context changes nothing about what a broadcast does. The two init paths need the same guard. Otherwise mixing the overloads would still produce duplicates. The field is never cleared, so the receiver stays registered for the life of the process. That is acceptable for an SDK-wide network listener, though whether GameLive is a long-lived instance is something to check.

A test should call init twice, once with each overload or twice with the same one, send one connectivity broadcast, and check that onNetworkTypeChange runs exactly once. It should also check that the registration went to the application context and not the Activity passed in.